After a successful password reset in ForgetPwdPresenter, and in several similar "success, then close" flows elsewhere, the follow-up action runs on a java.util.Timer background thread. It touches the view or finishes the activity off the main thread. The delayed step (afterModifyPwd after 500 ms) should keep its delay but run on the main thread, so UI work happens where Android requires it.

Right now the success handler is delivered on the main thread by observeOn(AndroidSchedulers.mainThread()). It re-enables the view, shows "修改成功", and then creates a new Timer whose TimerTask calls getMvpView().afterModifyPwd() 500 ms later. That task runs on the Timer's own thread, as the existing comment admits, so whatever afterModifyPwd does to the UI happens off the main thread. Each Timer also leaves its own thread running after the task fires. The same pattern appears in the modify-password presenter and in the feedback, comment, apply, teacher-intro and offer-course activities, so I'm fixing all of them together.

In the presenters I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). A bare new Handler() only works if it is constructed on a thread with a looper. Here it would be, but the explicit main looper doesn't depend on that. The activities can use new Handler() because they call it on the UI thread. I keep the 500 ms delay and update the comment. One edge case stays open: the view may be detached by the time the delay fires, so getMvpView() could be null. A test should check that afterModifyPwd runs on the main looper after the delay.